When the soft keyboard opens on a screen with a visible navigation bar, the base activity's bottom inset covers only the navigation bar. The keyboard then hides input fields and bottom content. The bottom padding should leave room for the keyboard while it is shown.

In the inset listener of ZDPBaseActivity, the bottom value depends on whether the navigation bar is visible. When it is visible, bottom is navigationBarsInsets.bottom alone, so the IME is ignored. When it is hidden, the code uses statusBarInsets.bottom, which the comment calls the combined system-bar and IME value. That value is probably built from a type mask that includes the IME, but I should check how statusBarInsets is computed. The result is that keyboard height only counts when the nav bar is hidden, which is the wrong way around for most devices.

I'll keep the visible-navigation-bar branch and take maxOf the nav bar bottom and insets.getInsets(WindowInsetsCompat.Type.ime()).bottom. The IME inset usually already spans the nav bar area, so taking the larger value, and not adding the two, avoids double padding. With the keyboard closed the IME bottom is zero and behaviour is unchanged. A test should check that padding equals the IME height when the keyboard is open and equals the nav bar height when it is closed.